In the join/create tenant screen, nothing checks what happens when a user cancels the loading dialog of a join request and then taps commit again. If cancelling leaves the screen stuck, the second tap would silently do nothing and the user could not join with a valid invitation code. I want a regression test that proves a second commit after a cancelled first attempt still adds the user to the tenant.

The existing test in JoinCreateTenantActivityTest enters the invitation code, taps btnCommit and waits with AccountTestSupport.idleUntil until dave's "tenants" list contains "t1". It never interrupts the request, so the cancel path is not covered. I'll add a separate test, joiningAgainAfterCancellingTheLoadingJoins. It has to hold the first request open long enough to cancel its dialog. I'd rather not touch the fake backend or production code for that, so I plan to install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just for the first tap. The TestScheduler is never advanced, so that request stays pending. I reset the handler to null in a finally block so a failing tap can't leak the scheduler into later tests, and so the second tap runs on the normal io scheduler.

After the first tap I cancel the newest dialog via ShadowDialog.getLatestDialog().cancel() and call AccountTestSupport.idle(). Then I assert "t1" is not yet in the list, which shows the held request really did nothing. The second tap must then finish the join, checked with the same idleUntil condition. This pins down that cancelling leaves no busy state that swallows a retry. I'll still need to check how the activity handles dialog cancellation, for example whether it disposes the subscription. If the test fails, the fix belongs there.